In SpatialJoin's checkQueryRelation, the two locals that hold the point, line or region category of each dataset are named backwards. The category of targetDataset sits in a variable called m_sourceType, and the category of sourceDataset sits in m_targetType. A comment exists only to warn about this. Each mode's rule (IDENTITY, TOUCH, OVERLAP, CROSS, WITHIN, CONTAIN) therefore has to be translated in one's head before it can be checked against its comment. I want names that say which dataset each value belongs to, with no change to which combinations are accepted or rejected.

The method sorts each dataset into category 0 for point, 1 for line and 2 for region. Then it sets a boolean to true when the requested SpatialQueryMode does not allow that pair. The first mapping reads targetDataset.getType() and writes into m_sourceType. The second reads sourceDataset.getType() and writes into m_targetType. The names are crossed, and a comment at the top admits it. Both variables are locals. The m_ prefix normally marks a field, so it adds to the confusion. Each branch compares them directly. CROSS, for example, rejects when m_sourceType is 0 or m_targetType is not 1, and its comment talks about sourceDataset being a line. A reader has to swap the names mentally to confirm the two agree.

The fix is a rename and nothing more. m_sourceType becomes targetCategory and m_targetType becomes sourceCategory. Every comparison keeps its exact shape with only the identifiers swapped. I choose "Category" over "Type" because these values are not DatasetType values but a three-way grouping of them, and the old name invited that mix-up. I don't swap which dataset feeds which variable. That would mean reversing every asymmetric comparison (CROSS, WITHIN, CONTAIN), and the chance of flipping a condition by mistake is exactly what I want to avoid. Renaming to match what the variable holds keeps each condition the same token for token.

After the rename, the apology comment about the swap can go. The top comment shrinks to the category legend. The other comments already speak in terms of sourceDataset and targetDataset. They now read straight against the code: CROSS needs sourceCategory equal to 1 and targetCategory not 0. WITHIN rejects when targetCategory is less than sourceCategory. CONTAIN rejects when targetCategory is greater. OVERLAP passes only when both are equal and not 0. TOUCH rejects two points. IDENTITY needs equality. The -1 guard becomes a check on targetCategory or sourceCategory being -1, with the same error path.

One asymmetry stays on purpose, and the comment says so: NETWORK and NETWORK3D appear only in the targetDataset line mapping. A NETWORK sourceDataset still hits the -1 guard and is rejected. The error message loaded for that guard uses the "targetDataset" resource key whichever side failed. I leave that alone here, since this work is about naming, but it probably deserves a separate look.

The variables are locals, so nothing outside this method can refer to them. No other file needs to change. I still need to make sure I replace every use inside the method, including the tail of the CONTAIN branch and anything after it, so no stale name is left to break compilation.

A test should fix the accept and reject result for every mode against category pairs, run before and after, to show the rename changes nothing. The asymmetric cases matter most. CROSS should accept a line source with a line or region target and reject a point target or a non-line source. WITHIN should reject a region source with a point target. CONTAIN should reject a point source with a region target. A NETWORK target should be accepted where its line category allows, and a NETWORK source should be rejected by the unsupported-type guard.